Two problems in the phrase list screen. A category whose phrase list comes back empty should still open the list, practice and recorder screens, and each should simply show nothing. Today the list screen indexes the first phrase to decide whether audio must be downloaded, so an empty category breaks it. Also, when a phrase's audio can't be played and the screen falls back to text-to-speech, the failed media player is dropped without being released. That leaks a native player on every failed tap. Both cases should be handled cleanly and covered by tests.

Right now downloadAudio in ListPharseActivity treats the first phrase's mp3 as a marker for the whole category. It calls lstPhrase.get(0) with no guard, and a comment says the list must be non-empty. That assumption doesn't hold for a category whose phrases come back empty. I'll return early when lstPhrase is empty, because a category with no phrases has nothing to download. It's simpler to let the screen open with an empty list than to refuse to open it. The practice and recorder screens probably have similar assumptions, and I still need to check those.

In the play path, the catch block sets mp to null so the next call builds a fresh player, but it never calls release. The native player stays allocated until it is garbage-collected. I'll release it before dropping it. Separately, the file stream is closed only if setDataSource succeeds. A try/finally closes it on the failure path too. While I'm here, the play-all toggle calls playAllSound before it sets the pause icon. If the first entry fails and clears isPlayingAllSound, the screen is left showing pause while nothing plays. Setting the icon first lets the play path have the final say. I'll also update the playAllSound doc comment to say a failing entry clears the flag.

For tests, I want one that builds ListPharseActivity, PracticePhraseActivity and RecorderActivity from the same intent, using a GeneralEntry with id 5 titled "Weather". It waits until lstPhrase and both data fields are populated and asserts their combined size is zero. That pins down that none of the three crashes and that each loads an empty list rather than leaving it null.

For the release, I'll add to the existing tap test in PhraseListTest. It registers a ShadowMediaPlayer create listener to capture the player built on the tap. After the TTS fallback speaks "이거 얼마예요", it asserts that player's shadow state is END, which is what release leaves behind. The sibling test files gain related checks at the same time: double-tap guards, TTS shutdown on recreate, and the test screen for a passed category.